The list fragments look up their views through an odd nested class, `R.ViewIds`. Some import it directly and others write `R.ViewIds.x`. This departs from the usual Android `R.id` pattern and ties every fragment to a nonstandard resource class. View references in these fragments should resolve through the standard generated resource identifiers. That way the code reads like ordinary Android code and no longer depends on the unusual class. Behaviour must stay the same.

Right now the parent engagement list fragment imports `com.pelmevia.dev.activities.R.ViewIds`. It uses that class to find `engagementList`, `progress_bar` and `txtNoData` in `onCreateView`, and `txtTitle`, `txtDesc` and `progressBar` in the adapter's `ViewHolder`. The same pattern runs through the task, concern, student homework, timetable and approval list fragments. Some of them use the import; others write `R.ViewIds.` inline. The names are the usual layout id names, so these should be the standard `R.id` entries. `ViewIds` is an unclear extra name layered on top of them.

I will switch every lookup to `R.id.<name>` and keep each id name exactly as it is. That includes the mismatched pairs, such as `txtSubject` being bound to `txtDesc`. I also drop the now-unused `ViewIds` import. I could keep a short alias import, but that would preserve the nonstandard reference this change is meant to remove. Writing `R.id` directly matches the idiom already used for `R.layout`. `R` is already imported, so nothing new is needed there. One watch point is that the homework fragment also uses `android.support.v4.R.id.title`. That lookup stays as it is, fully qualified, and I must not accidentally change it to the app's `R`.

Every other file that references `ViewIds` needs the same treatment, including those outside this set. Otherwise removing or ignoring the class will leave compile errors behind. After that, a search for `ViewIds` should return nothing. A test should inflate each fragment and confirm the recycler view, progress bar, empty-data text and row views all resolve to non-null. That catches any id whose `R.id` name was mistyped.